The UI test suites reach the fake server's state through many per-area helpers. There is movementState(), movement(), business() and settings(), plus several ways to count list rows and find a JSON record by id. Each test file spells these differently. We want one consistent way for tests to read server state, count rows and look up records, so that test code reads the same everywhere and is easier to maintain.

In this file, ExerciseTabTest reaches the movement area's stored JSON through movementState() to grow the "givings" and "compassions" arrays before opening the exercise tab. It checks list size with rows(list). Other suites do the same kind of thing with their own names: movement() in NewsTest, business() in MerchantsTest, settings() with byId in OrdersCodeTeamTest. HomeOfLoveTabTest even loops by hand over teams comparing Store.str(..., "id"). The cause is duplicated helpers that grew per area. Rather than keep one accessor per area, I'd rather have a single serverState(name) that takes the area name, a generic find(array, key, value), and count(list) for adapter size. That way new areas need no new helper.

Here the edit is mechanical. movementState() becomes serverState("movement"), and rows(list) becomes count(list) in the assertion that the donation list holds 15 entries. The behaviour must not change. The 15-row paging check, the "912" strId extra and the activity-list flow should still pass unchanged. The shared base classes, where the old helpers probably live, need a look so that the new names exist and the old ones can go once no caller is left.